Cover and poster images across the app go through several differently named ImageLoader2 calls (loadRound, loadCorner, loadRounded, load) that all take a URL and a corner radius. This makes rounded images inconsistent and hard to maintain. Every such image should load through one uniform call with the same radius values.

In the action message adapter, convert loads the poster with loadRound(item.getImgUrl(), 6). The comment and like adapters use loadCorner with the same radius. NovelActivity, the shelf collection adapter, BlogBookAdapter and TypeGridAdapter use loadRounded, and ScrollDraws uses plain load with a radius. Every call has the same shape: a URL, an integer radius, then into. I want one entry point, loadImage(url, radius), so callers stop picking between near-synonyms that may have drifted apart in how they round corners. I'm keeping each call site's radius as it is (6 here) so the sizes stay put. Whether loadRound drew a circle or just rounded corners needs a look before I treat it as equivalent.

Every caller of the old methods has to move over, including files I haven't opened yet. Then I can decide whether to remove the old methods. A check should confirm that ivPoster here still gets a 6-radius rounded image.